Several screens that load data from the app-data backend each carry their own copy of the same request code: building the URL, posting an empty JSON body with the app headers, logging, dismissing the loading dialog and parsing the JSON reply. The city forecast screen is one of them. The copies are long, hard to read and can drift apart. I want the city forecast request, like its sibling screens, to go through one shared path, with no change in what it fetches, how it shows progress, or how it handles failures and bad replies.

Right now `okHttpForecast` starts a raw `Thread`, builds `CONST.BASE_IP + "/prod-api/appdata/qsyb"`, posts an empty `JSONObject` as JSON with `AppTreeUtil.getHeaders()`, and enqueues it through `OkHttpUtil`. On failure it only cancels the dialog. On response it logs the body and cancels the dialog on the UI thread. Only when the response is successful and non-empty does it parse the JSON and pass `data` to `showForecast`, catching any `JSONException`. The health, point-fact and point-forecast screens repeat this almost line for line, apart from the endpoint name, one or two query parameters and what they do with the parsed reply. Point-forecast already had a private `post` helper that shows where this is heading.

Rather than keep a per-activity helper like that `post`, I'd put one helper on `BaseActivity`, probably as `okHttpAppData(name, vararg params)`. It builds `/prod-api/appdata/<name>`, adds the query pairs and hands the parsed root `JSONObject` to a callback on the UI thread. Passing the root object, not just `data`, lets point-fact hand it straight to `parseFrames`, and lets the stale-element checks stay in each caller. Here the call needs only the endpoint name, with no parameters. Once it is in place, the okhttp, `IOException`, `JSONException` and util imports in this file can go.

Edge cases the helper must keep: the dialog is cancelled on both failure and response. The callback is not run for an unsuccessful or empty reply. A `JSONException`, whether from parsing or from inside the callback such as `getJSONObject("data")`, is still caught rather than crashing. A test should pin down the path, the empty JSON POST body and headers, dialog dismissal in every outcome, and that malformed or empty replies never reach `showForecast`.